The self-order screen no longer compiles against the project's current callback and goods types. The callbacks passed to the presenter for loading the address and placing an order, and the read of the goods price, are rejected by the compiler. The screen needs to build again and keep working as before: address loading, price display and order submission.

Right now the activity builds its presenter callbacks as anonymous objects that call a constructor on `BaseView<BaseBean>`, as if it were a class. The compiler rejects that, which probably means `BaseView` is an interface. An interface has no constructor to call, so both the `getAddress` and `getSelfOrder` callbacks should implement it directly without the parentheses. The `result(bean)` overrides stay the same, including the `code2 == 200` check that hides the "no address" view. In `initGoods`, `good.price` is already forced non-null with `!!` when it is joined into the text fields. The plain `good.price.toDouble()` call is what fails, because `price` is seen as nullable there. I add the same non-null assertion to it. That matches how the field is treated two lines earlier, and a missing price would already have crashed on those lines, so nothing new goes wrong at runtime.

I am not adding a default price or a null check. That would hide bad goods data and change how a missing price behaves. Any other uses of `BaseView` with constructor parentheses elsewhere in the project probably need the same fix and are still to be checked. A test should confirm three things: the address callback still hides the no-address view on 200, order submission still closes on 200 and 201, and the price is parsed into `price`.